Call sites in ProjectMemberAddActionFragment and many screens like it cast `presenter.model` to the screen's Contract.Model interface before every call. The casts add noise and hide the real types, and they fail only at runtime if a wrong model is ever wired in. I want these calls to use the model directly, with the compiler checking its type, and with no change in behaviour.

Today each call reaches through `currentPresenter.model` and casts it to `ProjectMemberAddActionFragmentContract.Model` before calling `loadMyAddressBookListLocal` or `loadMyAddressBookList`. These calls sit in the delayed `execute()` and in the `isCurrentOrganization` and fallback branches. The cast exists because the presenter's `model` field is probably declared with a base model type rather than the contract type. The cleaner fix is to make the presenter expose the contract model type, probably through a generic parameter on the base presenter or a typed field. Adding a helper accessor in every fragment would leave a cast in each one. With the type fixed, the call sites can drop the cast and call the methods directly, and the same holds for the other activities and fragments that follow this pattern.

The arguments stay exactly the same: the `true` or `false` flags, the `null` key, and callbacks built with `organizationId`. The 300 ms delay is also untouched. What needs checking is the presenter and base-class declarations, so that every presenter binds the correct Model subtype and the code compiles. If a cast was hiding a mismatched model somewhere, the build will now show it. A test should confirm that each screen still calls the same model method with the same arguments, for example by using a mock Contract.Model.